The pipeline setup code in the transcoder reaches into graph nodes by casting each handle returned from the pipeline graph to a concrete holder type and reading its internal node field. It does this for the demuxers, the audio queue, the video decoder and its output queue, the encoder input, the scaler and the muxer. This ties the setup code to the holder's internals and sits awkwardly beside the one spot that already uses the handle's public accessor. I want every such node access to go through the handle's public accessor so the setup code stops depending on holder internals. Behaviour must not change.

When the transcoder builds its pipeline, it adds nodes to pipelineGraph and gets handles back. It then configures the underlying nodes directly. On the demuxer and audio demuxer it calls openSource and setSeekRequest. On the audio queue it calls setMaxInputSize and setStartOffset. On the decoder output queue it calls setTimeMapper, on the video decoder setPtsOffset, and on the encoder input configureFromFormat. On the scaler it calls setSurface and configureScaler. On the muxer it calls addTrack and setSyncTrackIndex. Almost every one of these calls gets at the node with a double cast: first the handle to MediaNodeHolder, then a read of its node field, then a cast to the concrete node class.

This form has a real cost. It assumes every handle is a MediaNodeHolder and that node is a field the caller can read. If the graph ever hands back a different handle type, or the holder's field becomes private or lazily set, every one of these places breaks. The code already shows the cleaner route. Right after configuring videoEncoderInput, the encoder surface is fetched with videoEncoderInput.get(). So the handle type exposes get() returning the wrapped node, and the remaining sites can use it too.

The plan is a mechanical swap. Each ((MediaNodeHolder) x).node becomes x.get(), and the outer cast to the concrete node class stays as it is. I am keeping those outer casts rather than trying to make get() generic or typed per node. A typed handle would remove the casts, but it means changing the graph API and probably other callers, and that is a larger change than this cleanup needs. This edit stays inside this file, and no other file should need to change. The arguments passed at each site stay the same: the input source, the ResettableSeekMap and TimeRange built from startTime and endTime, VSYNC_OFFSET, encoderFormat with 2, the max input size and -startTime, and the track formats.

The one thing to confirm is that get() really returns the same object the node field held, with no side effects. It should not create the node lazily in a way that changes ordering, and it should not return a wrapper. I still need to look at the holder's get() to be sure. The existing use on videoEncoderInput suggests it is a plain accessor, and if so, behaviour is identical. Ordering relative to pipelineGraph.connect calls does not change. For example, the encoder input is still connected before configureFromFormat, and the muxer still gets addTrack before each connect and setSyncTrackIndex last.

Edge cases are the conditional paths. The audio demuxer is created and opened only when audioSourceTrackIndex is 0 or greater and no audio extractor exists yet. Seek requests are set only when hasTimeRange() is true, and the PTS offset only when FLAG_VSYNC_OFFSET is set. Those conditions are unchanged, so each path just uses the accessor instead. If the MediaNodeHolder import ends up unused afterwards, I should drop it to avoid a warning. I'll need to check whether anything else in the file still refers to it.

For tests, the existing transcoding tests should pass unchanged. A focused check would build the pipeline with and without a time range, with and without an audio track, and with FLAG_VSYNC_OFFSET toggled. It should then assert that the demuxers got the source and seek map, that the audio queue got the expected max input size and start offset, and that the muxer received its tracks and sync track index as before.